The my-activity fragment does not build. It refers to several helper classes under names that do not exist in the project: the weak-topic loader, the feed and list cache writers, the attempted-tests, question-history and viewed doc/video sheets, and the practice sheet's key listener. The project already has classes that do each of these jobs under other names. The fragment should compile against those existing classes and behave exactly as intended. The same sheets should open with the same arguments and tags, and the same cache writes should run. Nothing the user sees should change.

Most call sites in the fragment name a class that is not in the project. The weak-topic load is started twice, once on `Dispatchers.IO` and once in `viewLifecycleOwner.lifecycleScope`. The second launch already uses `MyActivityFragmentGetWeakTopicsClosure`, but the IO launch points at `WeakTopicLoadClosure`. The feed page is cached through `FeedCacheClosure`, and the viewed-doc list through `CacheWriteClosure`. The "view more" paths build `AttemptedTestsBottomSheet`, `QuestionHistoryBottomSheet` and `DocVideoBottomSheet`. The practice dialog's back handling uses `PracticeSheetKeyListener`. None of these resolve.

The classes that actually exist in the fragment package are `AttemptedTestsBottomDialog`, `QuestionBottomSheetFragment`, `ViewedContentFragment`, `QuestionDataInsertCoroutine`, `SaveListDataCoroutine` and `BottomSheetKeyListener`. Their constructor shapes appear to match what the call sites already pass. For example, `SaveListDataCoroutine` takes a list name, a data string and the fragment, which is what the viewed-doc write supplies. So the fix is to point each call site at the real class. I won't rewrite the calls or inline the work into lambdas. The helpers are already in the package, and keeping call sites one-to-one keeps the change small and easy to check.

One catch is that `launch(block = ...)` needs a `suspend CoroutineScope.() -> Unit`. `SaveListDataCoroutine` and `QuestionDataInsertCoroutine` are plain classes with an `invokeSuspend()` method, so they can't be passed as the block yet. I'll make both implement `suspend (CoroutineScope) -> Unit`, with an `invoke` that delegates to `invokeSuspend()`. That also means importing `CoroutineScope` in both files. `MyActivityFragmentGetWeakTopicsClosure` already compiles as a block in the lifecycle launch, so reusing it for the IO launch needs nothing extra.

There are a few things to check rather than assume. `QuestionDataInsertCoroutine` takes an `ArrayList<TimelineItem>` and an Int it calls `questionId`. The feed path passes `commonResponse.feedList` and `feedRequestCount`, so I need to confirm that `feedList` really has that type. The stored row will also be keyed by the request count rather than a question id. That is probably what the cache intends, but it deserves a look at whoever reads it back. The attempted-tests paths still cast the results of `take(20)` to `ArrayList<Test>`, and the comments lean on that. The rated-video sheet still always gets `hasMoreContent` passed as false. I'm leaving both unchanged, because this work is only about resolving names.

The duplicate weak-topic load stays a duplicate after this. The IO-scope launch is not tied to the view lifecycle and can outlive the view. The comment already describes this. I'm not changing it here, but it should be followed up separately rather than treated as intended. Sibling breakages of the same kind are handled alongside this one, such as `ZoomPageTransformer` in the data observer. Any other fragment that still uses the missing names will need the same treatment.

A test should first pin down that the module compiles. Then it should check that launching each coroutine helper as a block actually runs `invokeSuspend` and writes the expected row. For `SaveListDataCoroutine`, that is the `list_name` of `viewed_doc_video_data_list`. I'd also add a fragment test that taps each "view more" path and asserts that the right sheet type appears under the tags "Attempted", "Question" and "DocVideo". The attempted-tests test should check that the start index and list size follow the existing thresholds. Back from the practice sheet's chapter list should return to the course list.